Three TranslateCallback methods have names that say the wrong thing. onError does not report errors. It receives the finished translated text for every request in this app, and failures go to showMessage. onState receives a dictionary WordResult, and onModelStatus receives the Segments used to build clickable spans. Anyone reading the callback or an implementer such as ResultWidget is misled, and the interface doc has to warn "despite its name". The callbacks should be renamed to say what they deliver, with no change in behaviour.

TranslateCallback has three methods whose names do not match what they receive. onError(String) gets the translated text whenever a request is made without retryOnFailure. Both TranslateController.deliver and MultiTypeHolder call it in their else branch, next to onResult. onState(WordResult) is what DispatchWrapper calls with a dictionary response body. onModelStatus(Segments) is what TaggedDispatcher calls with segments, and ResultWidget uses them to build ClickableSpans on sourceText. The misleading names are the whole problem. The interface Javadoc even has to start with "Despite its name", and ResultWidget's comments point readers at onModelStatus and onState.

I'm choosing plain renames over alternatives such as adding new methods and deprecating the old ones, or only fixing the Javadoc. The callback is internal, so a compile-checked rename keeps every implementer and caller honest at once. Each method becomes what it carries: onTranslated(String translatedText), onDictionaryResult(WordResult), and onSegments(Segments segments). The Javadoc loses its "Despite its name" caveat. Method bodies stay as they are. In ResultWidget the onTranslated override stays empty, onDictionaryResult still refills the adapter only when wordResult is non-null, and onSegments still builds spans once per result. The comments that mention these methods by name (the LinkMovementMethod note, the item animator note, and the highlightedText reset in setResultRecognized) need updating so they don't point at names that no longer exist.

Every call site and every other implementer has to change with it: DispatchWrapper, TaggedDispatcher, TranslateController, MultiTypeHolder, and probably other implementers of TranslateCallback, which I still need to find. The compiler will flag any I miss, because @Override on a stale name fails. A test only needs to show that routing is unchanged. With retryOnFailure false the text should reach onTranslated, a non-null dictionary body should reach onDictionaryResult, and a null segments body should still end in onFinished.